Red-packet activity cards (message type 8) show up in the chat detail screen with no amount and no house name. This happens both for cards we receive and for cards we send. The adapter reads the amount and house from the message, but the left-hand container that holds them is hidden and stays hidden. Users should see the "￥"-prefixed amount and the house name on every red-packet card. There should also be a test that keeps this from breaking again.

In the adapter's case 8 branch, the code hides the other left-side layouts (house dynamic, house note, lucky card). It parses the content into HouseRedCardData and sets the "￥" amount and the house name. The comment there even admits that consLayoutLeft is hidden earlier and never made visible again in this branch. So the text gets filled in inside a container that is GONE, and nothing appears. The fix is to make consLayoutLeft VISIBLE next to the other visibility calls and drop the stale sentence from the comment. The other cases probably set consLayoutLeft themselves, but I should check that.

The test goes in the chat test class. It opens a conversation with 40301 and waits for the seeded greeting. Then, through the JS bridge's receiveMessage, it pushes two msgtype 8 payloads: one received with IsReceived 0 and one sent with IsReceived 1. It idles the main looper and asserts that the visible texts include "￥88", "青秀府", "￥66" and "五象府". This covers both directions and both background states. I expect it needs java.util.Arrays.